Tests that launch the app and walk through its screens cannot be trusted for anything stored. Paper's storage carries over from one test to the next, so a history screen may show sessions that an earlier test saved. Each launch should start with empty storage, as after a fresh install. Tests also need to drive a screen they reached through its lifecycle, pausing, stopping and destroying it as a user leaving would, because that is when an exercise session gets saved. This lets history and exercise behaviour be tested reliably.

Today `launch()` gets the application, pauses the choreographer and registers the raw tunes with the shadow media player, but it never touches Paper. Paper keeps its book between tests, so a record written while one test runs an exercise is still there when the next test opens the history. A "no data" check would then depend on test order. My plan is to call `Paper.init(app)` and then `Paper.book().destroy()` at the start of `launch()`. Init has to come first because the book needs a context. Wiping storage in the one place every test already calls means no test can forget to do it.

`follow()` currently calls `setup().get()` and hands back only the activity. A test that finishes a session has to call pause, stop and destroy on it, and it can only do that through the Robolectric `ActivityController`. I could add a second helper that returns the controller, but it would repeat the intent check. So I will change `follow()` to return the controller. Callers that only want the screen add `.get()`. Every existing caller probably needs that small edit, so each one still needs a look.

Driving a session screen's lifecycle reaches `LungsExcerciseActivity.stop()`. That method pauses `scaleDown` whenever `mediaPlayer` is non-null, without checking it. When a tip's title matches no exercise, that lateinit can still be unset, so stop has to check `isInitialized` first. The tests should pin down three things: a fresh launch shows no history, a stopped and destroyed session leaves a record, and a deleted record stays gone after reopening the history.